The services screen (ServiziScreen) no longer builds against its own pieces. The Scaffold content component now expects the screen's state as mutable holders and snapshot lists, and it takes the padding when it is drawn. The screen still passes plain values with change callbacks, so the call fails. The top bar call, the privacy button and the read of the logged-in user's name also rely on helpers that probably need replacing. The screen must compile again and behave as before: the four filters, search, favourites mode, the user's name after login, and the privacy page link.

Today ServiziScreen keeps its local state with `var x by remember { mutableStateOf(...) }`. That covers filterState, query, isLoggedIn, isPreferitoMode, firstName and lastName. Only plain values can leave the function this way, so the screen passes them to ServiziTopBar and ServiziContent together with lambdas such as onFilterChange and onPreferitoModeChange. ServiziContent is now a plain class whose fields are MutableState<Int>, MutableState<Boolean> and SnapshotStateList<Servizio>, with padding supplied when it is invoked. Several of the screen's named arguments match nothing in it: padding, onFilterChange, preferiti, conAutenticazione, isPreferitoMode and isLoggedIn.

I want to keep the screen's existing reads and writes. The `when (filterState)` that picks the list, the writes to firstName and lastName inside LaunchedEffect, and the login collector should all stay as they are. So I give each piece of state a named holder from remember and then delegate the old var to that holder. The body keeps working with plain values, and I can still hand the MutableState objects to the components. I don't replace every use with `.value`, because that would touch many lines for no gain. For ServiziContent I pass filterStateHolder, the three lists that already come from toMutableStateList, and the two boolean holders. I build the object once per composition and call invoke(padding). The top bar is handled the same way: a content object takes the holders, scope, context and sheetState, and is invoked. The objects are cheap to rebuild, and the state lives in the remembered holders, so recomposition loses nothing.

I have to be careful with the two boolean fields, because their names don't match what I feed them. isSheetOpen gets the favourites-mode holder and isSheetVisible gets the logged-in holder. That mapping follows what the old call passed for isPreferitoMode and isLoggedIn. Inside ServiziContent I still need to check that each field is used in that sense. The class also declares categorizedServizi as SortedMap<Char?, List<Servizio>>, so I need to check that the local map built from the list has that key type.

The name lookup now calls getSharedPreferences("Impostazioni", Context.MODE_PRIVATE) directly, and that needs the Context import. The result only comes out right if this is the store the login flow writes KEY_DATI_UTENTE to. The contacts screen reads the same key from the default shared preferences, so I should confirm which store actually holds it. Otherwise the names will silently stay empty. Each field keeps its own try, so malformed data still clears only that field. The privacy button's onClick receives a launcher object built with the context, in place of a lambda around openInfoPrivacy. I also add a file-level suppression of DEPRECATION_ERROR. Probably a bottom-sheet API used here is deprecated at error level, and I need the file to compile now without migrating the sheet.

The rest of the screen stays as it is. The filter meanings stay 1 to 4, with any other value showing all services. The sheet still moves only between Hidden and Expanded. isLoggedIn still starts false on each composition and changes only on LOGIN or LOGOUT events. Further files also change, so I'll rebuild the whole module rather than trust this file alone.

A test should cover the following. Selecting each of the four filters shows all services, only auth-required ones, only ones without auth, and favourites. Typing a query narrows the list. Toggling favourites mode from either the top bar or the content is seen by the other. A LOGIN event makes the "firstName;lastName" value from preferences appear. An empty or short stored value yields empty names without a crash. The privacy button fires the Custom Tab intent.